When adding a book fails at the token step, the user sees two toasts: the server's description of the failure and then a generic "请求失败". Only one message should appear for that failure, while other request errors still show the generic toast.

Today the add-book stream subscribes with this::onAddBookResult and this::onAddBookError, so every error in the chain reaches onAddBookError. The comment there says this includes a failed token step. That step has already shown the server's description, so the unconditional ToastUtils.show("请求失败") adds a second toast. The cause is that the presenter's error handler cannot tell an error that was already reported from a fresh one.

I could add a type check inside onAddBookError, but the same token step probably feeds other presenters too. So I'd rather route errors through a shared error consumer, created with ErrorConsumer.create(this). It should skip errors that were already reported and call back into the presenter for the rest. For that callback to work, onAddBookError has to drop private and become package-visible. The consumer itself and how the token step marks its error are in other files, and they still need a look.

A test should pin down two cases. A token-step failure yields exactly one toast, the server's. A network or other failure still yields the single "请求失败" toast.